The syllabus list builder no longer works with the syllabus item model. Each of its methods numbers the entries it builds, but it still uses a setter that the item model does not offer, so the builder fails to compile against it. Every entry needs to end up numbered "1", "2" and so on by its position in the list. That number is shown to users and stored with a unit's progress, so the numbering has to be correct both for newly added entries and for entries already in the list.

Every method in SyllabusListBuilder ends the same way. It takes the list's size and loops from 0 up to, but not including, that size, setting each entry's index string to String.valueOf(i + 1) through setItemIndex. The comments explain why this happens after all the adds: entries already in the list must be renumbered too. For example, fillFirst on a list that already has 2 entries leaves 7 entries numbered "1" to "7", and an empty list gets "1" to "5". The problem is the setter's name. The SyllabusItem model holds the position in a field called number and offers getNumber and setNumber. It has no setItemIndex, so these calls do not resolve.

The fix is to call setNumber wherever setItemIndex is called now. I do not want to add a setItemIndex alias to SyllabusItem. That would leave two names for one field, and the model's naming matches what it documents: "its number in the list". I also considered moving the repeated loop into one private helper. That would be tidier, but it changes the file's structure beyond what is needed, so for now I keep each loop in place and change only the setter it calls. The argument stays the same, the one-based position as a string, so stored and displayed numbers look as before.

The edge cases stay as they are. An empty list skips the loop entirely. Renumbering after the adds still overwrites whatever number an existing entry carried, so an entry's number always matches its position. Nothing in the loops touches progress, state or the saved flag. I still need to search the project for other callers of setItemIndex, or readers of a getItemIndex, such as adapters or the code that turns a unit's JSON into items. Any of those would break the same way and should move to getNumber or setNumber. I also need to check that the JSON field name used for this value still matches what was saved before.

A test should call each builder method, or at least fillFirst, once on an empty list and once on a list with a couple of pre-filled entries. It should then assert that every entry's getNumber equals its position plus one as a string, and that the entries that were already there got new numbers rather than keeping their old ones.